Click handling no longer compiles because it still refers to view and adapter members by names the layouts and the options adapter no longer use. On the live-sessions screen, the side panel must still hide before course details load. After an answer is chosen, the options list must still show it as locked and submitted. Behaviour should stay unchanged.

In ClickDispatcher, tag 2 casts `host.binding` to `EdgeSessionsBinding` and hides `sideLayout`, then calls `loadCourseDetailsFromIntent()`. The layout behind `EdgeLiveAllSessionsActivity` has been reworked, and that view now appears in the binding as `diffLay3`. `host.binding` is probably already typed, so I can drop the cast and the `bindings.EdgeSessionsBinding` import and reach `diffLay3` directly. I should confirm that it is the same side panel. In the answer-selection branch, the options adapter's `answer`, `isEditable` and `isSubmitted` are now `userAnswer`, `isInputAllowed` and `isEditing`. I keep the order, so the assignment still comes after `selectedAnswer` is set, as the comment requires, and `notifyDataSetChanged()` still comes after the three assignments and before the `onOptionSelected` callback.

The name `isEditing` is unclear next to the old `isSubmitted`. Before I set it to true, I need to check in the adapter that it really marks the submitted state and not active editing. Other click listeners such as SwitchClickListener get matching renames (`titleText`, and `layout1`/`thumbnail`/`badge`). A test should check that tag 2 hides the panel, and that after a selection the options lock and show the chosen answer.